The wine home screen is hard to read and easy to break when edited. Ad-slot and goods clicks compare the link type against bare numbers (1 for an H5 page, 3 for goods) and pass a bare 3 when opening goods details. The list divider is given a bare 1 for its orientation. The loading dialog field carries a stray numeric suffix, and the scroll callbacks name a per-step value as if it were a total. I want these to say what they mean, with no change in behaviour, matching the same cleanup in the sibling activities.

Today `HomeWineActivity` uses unnamed numbers for three different things. Every ad click in `onClick`, from the 1plus2, 1plus3, horizontal2, horizontal3 and horizontal4 cells, and the banner click near the scroll-position code, chooses the name for `JumpUtils.jump2Activity` by testing `getUrlType() == 1` for the entry name and `== 3` for the promcode. Any other type gets an empty string. The goods cells `ll_goods_1..3` and the adapter's `onItemClick` always pass a literal 3. `ColorDividerDecoration` receives a literal 1, which is probably its orientation argument. A reader has to know the jump protocol to see that 1 and 3 are link types and not indexes or counts. The repeated literal also risks a later edit changing one copy and missing the others.

I will give the link types names on `JumpUtils`, as `TYPE_H5` and `TYPE_GOODS`, because that class already owns `jump2Activity` and is where a caller looks for what the type argument means. They must keep the values 1 and 3. Every comparison and every fixed goods jump then uses the names, so the requests and branches stay exactly as they are. For the divider I will pass `LinearLayoutManager.VERTICAL`. That constant probably has the value 1 already, and the list is a vertical `LinearLayoutManager`, so the argument now states the intent. I prefer these existing framework and utility homes over private constants in this activity, because `GiftCardListActivity`, `CouponListActivity` and `GoodsBillActivity` use the same literals. They get the same treatment, and a per-class constant would just spread duplicates around.

The field `loadingDialog5` becomes `loadingDialog`. The suffix means nothing, and the sibling activities have the same oddity, for example `loadingDialog4` in the gift card list. Every use needs the rename: its creation in `initViews`, the show guarded by `isShowing() == false` in the request method, and the dismiss at the top of the response listener. I will keep the null checks, since `sortByHot` runs from `initViews` right after the dialog is created and may send the first request.

In the scroll listener, `onScrollUp` and `onScrollDown` receive a value they add to `scrolledDistance`. The existing comment says each reported step is summed, so the argument is a delta and the name `totalDistance` misleads. Calling it `dy` matches the RecyclerView naming and makes the accumulation read correctly. The thresholds stay as they are. The button hides when the sum drops below half of `SystemUtils.getScreenHeight()` while visible, and shows when it reaches that half while gone.

For edge cases, an ad entry whose type is neither H5 nor goods must still pass an empty name. That holds as long as I only swap the literals inside the existing if/else-if chains and add no `else`. The indexes into `homeFloor.lists` and `pics` stay untouched. Some comments still describe "type 3" in prose, and they remain accurate because the constant keeps that value. Other places across the project that compare against raw 1 or 3 for link types still need a look, so I don't leave half the code on literals.

A test should pin the constant values, `TYPE_H5 == 1` and `TYPE_GOODS == 3`, so nobody renumbers them unnoticed. It should check that clicking a goods cell calls `jump2Activity` with type 3, the promcode and the goods id. It should check that an H5 ad passes the name, a goods ad passes the promcode, and another type passes an empty string. Finally, the back-to-top button should toggle at the same scroll threshold as before.